The subscriptions list's click listener is out of step with the code around it. It still references a market-presentation destination type and a delegated-properties array that it never uses, and it calls the market-screen helper under a name that no longer matches. Tapping an instrument subscription should keep opening that instrument's detail market screen, and the listener should build cleanly against the current helpers and item model.

Right now `onItemClick` reads `SubscriptionsListFragment.$$delegatedProperties` into a local and builds a `MarketDestinationType.DEFAULT` local, but neither is used. The second one is also the only reason the file imports the `ru.melrano.sberinvestor.market.presentation` package. The real work is a single call that passes the fragment, "DETAIL_INSTRUMENT", the item's `instrumentId`, a run of nulls, `0L`, `false` and the mask 524275, and it goes through `UiHelpers.openMarketScreen$default`. I will drop both dead locals and the import, and route the call to `UiHelpers.openMarketScreen`. The fragment is moving to `app.currency3.UiHelpers`, so that is probably where the helper now lives. I still need to check that this overload accepts the same argument list, including the trailing mask.

I keep the arguments and the mask exactly as they are. The existing comment asks that the mask stay in step with the arguments passed, and none of them change. Reading `instrumentId` as a plain field from Java depends on `InstrumentSubscriptionsItem` exposing it with `@JvmField`, which that class now does. Items that are not `InstrumentSubscriptionsItem` are still ignored. A test should pin down two things. Clicking an instrument item opens the market screen with "DETAIL_INSTRUMENT" and that item's id. Clicking any other object does nothing.